When the cycle ruler draws, its white semicircle face disappears: the translucent shade meant to darken only the area around the face wipes the face out too. The face should stay solid white with the shade showing only around it, so the ruler is readable.

In CycleRulerView's draw code, the shadow paint uses PorterDuff SRC_OUT, drawn after the white semicircle and before the ticks. The comment assumes SRC_OUT only scales the shade by one minus the destination alpha. But SRC_OUT also replaces the destination rather than blending onto it. Where the face is opaque, the result is transparent, so the face is erased instead of kept. DST_OVER does what the comment intends: it keeps the destination and adds the source only where destination alpha is missing. So I switch the mode and fix the comment, without changing the draw order.

I could instead draw the shade first and the face on top. That means reordering the drawing, and the comment's ordering note doesn't fit this layering. Antialiased edges of the semicircle have partial alpha, so they will blend with the shade there.

The test should use native graphics mode so pixels are really rasterized. It should assert Color.WHITE at a point inside the face and exactly 0x40000000 at a corner on the blank bitmap.